The lobby and play tests open a network connection to whatever game address the app produces and check the page text. This makes them depend on a live backend page. The tests should prove the right game and mode by the address alone, so they run offline and deterministically.

Right now `slideOpensItsGameForFree` builds the game intent, checks that its url carries `gameid=4002` and `openType=fun`, and then calls the static `fetch` helper. That helper opens the url with `URL.openStream`, and the test asserts that the body says "Playing for fun". `PlayJobsTest` reuses `LobbyJobsTest.fetch` the same way. So a test about which game the lobby opens also depends on a page being served at that address. The url parameters already show the game and the mode. The fetch adds little except a network dependency.

I'll delete `fetch` and its stream, URL and charset imports. With nothing left that throws, `throws Exception` comes off the slide test. The url assertions stay as they are. Because `PlayJobsTest` calls `fetch`, it has to stop at the same time. For real play, that test should check that the url carries the profile's auth token. Other test classes are being trimmed alongside and still need a look.